Exporting an album's files gives the user no say about where they land, and no confirmation beforehand. The export should first show the album's name and the full destination folder, a folder under Pictures on the storage the files came from. It should proceed only after the user confirms.

SneakerUtils already has static dialog helpers built on MaterialDialog that take an Activity, so a confirmation for export fits there. The destination path itself belongs in the Kotlin StoragePaths object, whose exportTarget builds root/Pictures/folderName. The helper should compute that target once, put it in the content through the dir_detail_export_to string, and title the dialog with the album name. On positive it hands the target back to the caller through a small callback interface. Cancel simply dismisses. I take the root and folder name as arguments rather than deriving them here, so the caller decides them through sourceRoot and folderNameFor. That keeps sanitising and volume detection in one place.

The callback also carries a confirmed flag. Right now it is always true because only the positive button calls it. The caller, probably the detail view model, still needs to check that it wires this in, and the dir_detail_export_to string resource must exist. A test should pin that the content shows exactly the exportTarget path and that cancel never invokes the callback.